Every analytics call to YSNSnoopy's logEvent across the app passes the bare number 3 as its last argument. Nobody reading the call can tell what that value means or whether it is right. The calls should state their reason explicitly by name, so the intent is clear and typos are harder to make.

In EpisodeDetailActivity, the Cast_Play and Episode events both go through YSNSnoopy.getInstance().logEvent(name, true, map, 3). The trailing 3 is a magic number for the reason the event is logged. The same literal appears in many other places: the trackEvent helpers in BaseActivity, BaseListFragment, Plus7BaseFragment and PostcodeFragment, plus CastHelper, LiveVideoFragment, LiveTrackingHelper, the Analytics classes, and the lifecycle generator. I'll pass the named constant YSNSnoopy.YSNReasonCode.USER_ANALYTICS instead, which tells the reader these are user-analytics events.

Behaviour should not change, so USER_ANALYTICS has to be the same value as the old 3. I still need to check that. If logEvent takes an int, the constant has to be an int. If the parameter becomes an enum, every caller has to switch at once or the build breaks. So I'll update every call site together, including the ones that pass false or null, rather than adding an overload. A test should confirm that an event such as Cast_Play still reaches YSNSnoopy with the same reason value as before.